AppState has become a singleton object, so its helpers no longer exist as static members. LocationChooseActivity still calls them statically and stops compiling. The city fallback, the saved receiver address lookup and clearing the receiver address on close need to keep working against the singleton.

When no cached area selection exists, LocationChooseActivity builds a default City from AppState.getCityCode() and AppState.getCityName(). It then reads AppState.getReceiverAddress() and, if that is non-null, shows it as the delivery address. When a city is chosen with close set, it calls AppState.clearReceiverAddress() before finishing. All of these are static-style calls. AppState is now a singleton object whose members are reached through INSTANCE, probably a Kotlin object without @JvmStatic, so the static calls no longer resolve from Java.

The fix is to route each call through AppState.INSTANCE and leave the logic as it is. Other Java callers are moving the same way, for example AppRouter.INSTANCE.openLogin. Annotating the object's members instead would leave these call sites untouched, but I'm keeping the convention already used elsewhere. Other AppState callers still need a look. A test should check the default city, the restored receiver address and the clearing on close.